Calls to getSharedPreferences in GameApp pass a bare 0 as the mode. To understand what it means, a reader has to know that 0 is private mode. The preference code should state its intent directly, and the sound and music settings should keep behaving exactly as they do now.

GameApp opens its preferences file with getSharedPreferences(PREFERENCE_KEY, 0) in two places. One is the save path, which writes PREFERENCE_SOUND_ON and PREFERENCE_MUSIC_ON when ResLib is loaded. The other is loadSoundAndMusicStatus, which toggles ResLib's switches off when the stored values are false. The bare 0 is private mode, but nothing at the call site says so. The initPreferences method in Preference even carries a comment to explain the magic number.

MODE_PRIVATE has the value 0, so swapping the literal for it changes no behaviour. It only names the intent. GameApp is a context subclass, so I can refer to MODE_PRIVATE unqualified here. In Preference I use Context.MODE_PRIVATE and drop the now-redundant part of the comment. While there, I rename the capitalised NanosecondsElapsed parameter to follow normal naming. No test really applies beyond a check that saved sound and music toggles still round-trip through the same file.